The helper that turns a data-URI proof into a Bitmap exists only for camera flow tests. Upload proof tests need the same decoding, so they repeat the Base64 and BitmapFactory steps inline. Any flow test should be able to decode a proof image the same way, without copying code.

Right now CameraFlowTest has a protected static decode(String dataUri). It strips everything up to the first comma, Base64-decodes the rest and hands the bytes to BitmapFactory.decodeByteArray. UploadProofTest extends FlowTest directly, not CameraFlowTest, so it can't reach that helper. That's why it re-implements the same steps by hand to check the stored proof's width and height.

The fix is to move decode up into FlowTest, the common base, keeping the same signature and body so camera tests that call it compile unchanged. I'm not making it a separate utility class, because the base class is where shared test helpers already live. CameraFlowTest then drops its Base64 and BitmapFactory imports, though it still uses Bitmap. UploadProofTest calls decode(proof) and loses its BitmapFactory import. Its Base64 import probably still needs a look. The existing 40 by 24 size assertions should keep passing.